Fingerprint sign-in needs to create its key pair under the app's key alias and get the encoded public key back. Callers outside the key utilities can't start this today. Any key-tool failure should reach them as a fingerprint error, not a key-tools error.

Right now KeyUtils offers static helpers. One is generateKeyPair, which takes a first argument, an alias and a flag and throws KeyToolsException. Another signs data and returns the Base64 text. The fingerprint code can't call into this without knowing about KeyToolsException, and it has no static way in. I'll add a static entry point that routes on a code, using the same modulus expression as the dispatch in PasswordTextWatcher2, so the routing style stays the same across classes. Case 5 calls generateKeyPair(null, keyAlias, true) and returns its result, which is probably the encoded public key. Every other code returns null.

Since the entry declares no throws clause, FingerprintException has to be unchecked; I still need to check that. It should keep both the message and the cause. I also need to confirm that passing null as the first argument is valid on this path. Related callers are being opened up too: PasswordTextWatcher2.dispatch becomes public, and the SearchRequest fields get @JvmField so they can be reached as plain fields from Java. A test should check two things. First, that the case 5 path returns a value. Second, that a KeyToolsException comes out as a FingerprintException with the original as its cause. The routing value depends on MersenneTwister, so the test has to account for that.